The one-brand live eyelash palette is out of step with the shared colour-adapter contract it extends. Its hooks for converting a SKU into a row item, for loading a row's data lazily, and for binding that loaded data into a row still use the old names. Rows therefore do not get their pattern thumbnails the way the base adapter expects. The strip should again show the "none" row first, then one row per SKU with its name and the image of its first linked pattern.

Right now this adapter overrides three hooks under the names toItem, loadItem and onItemLoaded. The header comment and the comment in buildItem describe the flow with those names. loadItem reads the ColorItem at position i before building the observable, then maps its colors through buildItem, which looks up panel data from the SKU's first pattern GUID. onItemLoaded calls the superclass and then sets the pattern image on the holder. Because each method carries @Override, a base class whose hooks go by other names would probably reject them at compile time. Otherwise the real hooks would simply never reach this code, and rows would have no thumbnails.

The contract I am aligning to names these steps createItem, loadItemData and bindItemData. I am renaming the overrides to match and leaving their bodies alone. The same logic stays. The ColorItem is still captured before the lambda, so a built PaletteItem keeps position i and the item that was there when loading began. The image is still set after the superclass binding. The alternative of keeping the old methods and forwarding from the new ones would leave dead names and duplicate entry points, so I won't do that. The doc comments need updating too, so they don't point at methods that no longer exist. The holder's setImage and the ColorItem name accessor are probably supplied alongside this, and I should confirm they exist where the adapter expects them.

A Robolectric test should pin down the visible result. With patterns and SKU links inserted, setItems on two SKUs should give three rows. Row 0 should have the NONE view type and the spoken description "Turn off eyelashes, button". Row 1 should have COLOR and show "Volume" with the label visible. An unnamed SKU should have its label hidden. The test should also check that the first linked pattern's image, not a later one, is what gets shown.